The export code in FilterActivity stores the player's compose parameters in a local variable named with a misspelling ("parmaters"). That makes the code harder to read and search. The name should be a plain, correctly spelled word, and export must behave exactly as it does now.

In the export method, I fetch the NiceVideoFilterPlayer and read its comproserParams into a local named parmaters. I then set destPath on it to a new file under the save directory, pass it to the VideoComposer constructor, and hand it to ExportListener. The object is the player's own parameters instance, not a copy. The comments note that the listener reads the same path back, so that sharing has to stay intact. The only problem is the misspelled local name, so I rename it to params at every use in this method.

I am deliberately leaving the player property comproserParams alone, even though it is also oddly spelled. Renaming it would mean touching the player class and any other callers, and this change is meant to stay inside this one method. Because the rename is purely local, there is no behavioral edge case. A test, if one is wanted, should only confirm that export still writes to the computed destPath and that the listener receives that same object.